Binary datetime-with-offset values should decode to the right date, time of day and fractional seconds. The leading scaled time bytes and the three date bytes each need to land in the correct part. This decoding should be shared with the other binary date-time type, so the two cannot drift apart.

This decoder fills odbcParts from two regions. The first length − 5 bytes are a scale-dependent time count, then three date bytes, then two offset bytes. It does this with its own unpackScaledParts and unpackTimeParts. BinaryData2 does the same job with different helpers, and its comment gives a different mapping of which bytes feed out[0], out[1] and out[2]. With two copies, the date, seconds and nanos can easily end up in the wrong slots. I'm moving both callers onto shared BaseData helpers instead of fixing each copy on its own. decodeTimeParts reads the little-endian count and splits it by 10^scale into seconds in parts[1] and nanos in parts[2]. decodeDateBytes stores the day count plus one in parts[0], because the lenient calendar treats it as a day of January in year 1.

The edge cases are scale 0, where all of the count is seconds, and scale 7, which needs five time bytes; that still fits a long. A zero day count should give 0001-01-01. fraction still comes from odbcParts[2]. The old helpers probably become unused and need a look before removal, and so does the surrounding comment that calls the three date bytes "time parts". A test should pin scale 7 with the count 36000000001, giving 3600 seconds and 100 nanoseconds, and a known day count giving the right Gregorian date.